The mail compose screen calls manager methods whose names say nothing about what they do. Deleting a draft goes through something called loadGroups. Saving a draft is called sendMessage. Creating a draft is called loadAll. Sending mail is called createChat. Uploading an attachment is named as a download. Anyone reading or changing the compose flow has to trace each call into the service layer to learn what it does, and that invites mistakes. The mail-action and attachment managers should expose names that match their real operations, and every screen should call them by those names, with no change in behaviour.

In the compose fragment every server action goes through ChatManager, ListManager or AttachmentManager, and the names hide the real operation. loadItems fetches a saved draft's thread, and its attachments come back through AttachmentsLoadListener. loadGroups ends up in the chat service's deleteMessage. sendMessage forwards to saveDraft. loadAll creates a new draft, and its result feeds ComposeMessageCallback. createChat sends the mail through MailSentListener. The worst case is the attachment loop: it calls downloadAttachment with an AttachmentUploadListener. Elsewhere, MessageFragment calls uploadAttachment with a width of 320 to fetch previews. The upload and download names are swapped.

I'm renaming at the manager level rather than adding comments at each call site. The names are the problem, and the same wrong names appear in ComposeFragment, MessageFragment and SentFragment, so a comment in one place would not help the others. The new names follow the service operations they forward to: loadThread, deleteMessage, uploadAttachment, saveDraft, createDraft and sendMail. The arguments at each call site keep their values and order. The old sendMessage declared its parameters as recId, subject, text and recipient, but it passed them to the service in the order they arrived. The new saveDraft names them msgId, to, subject and body, which matches what the fragments actually pass. So the mislabelling ends and nothing is reordered.

The attachment swap needs care. The preview-loading method has to leave the name uploadAttachment before the upload operation takes it, and every caller has to move in the same step. Otherwise a stale call could reach the wrong operation. The two signatures probably differ enough for the compiler to catch a mismatch, but I still need to check all the callers. The other managers' callers in files I haven't touched also need to be found and updated. A test should pin down that each fragment action reaches the same service method with the same arguments as before. It should cover draft delete, save, create and send, the thread load, and attachment upload versus preview load.